On the area customer assigned screen, the profile picture in the header always ends up as the default dummy avatar. This happens even when the user has a stored profile picture or a server image URL. The header should show the user's real picture, or the gender-specific fallback, with the default avatar only as a last resort.

Right now the header block in AreaCustomerAssignedActivity picks an image by priority. It uses AppPreference.getProfilePic if that is not blank, then falls through to the other branches that load a URL or a drawable. After that whole chain, it unconditionally issues one more Glide request that loads R.drawable.ic_user_dummy with circleCrop into imgProfilePic. Glide replaces the earlier request on the same target, so this last load always wins and the chosen picture never sticks. The sync stats and navigation route screens have the same pattern, so I'm fixing them the same way.

I'll move that default load to before the priority chain rather than deleting it. Any branch that loads something then overrides it. If no branch applies, the circular default stays in place instead of whatever was in the view before.

A test should check three things:
- With a stored pic, that pic is the one displayed.
- With nothing stored and a gender value, the gender drawable shows.
- Otherwise, the default avatar shows.